The track info dialog for a bundled (asset) track never shows artist, album or year, even when the file carries those tags: the screens always blank them. A stream whose status page has no usable status line is requested again every time its info is opened, instead of being remembered as bad. And if the screen is recreated while an asset's info is being fetched, the restored screen does not yet have its list, so the fetch cannot finish. It should show the info once the list loads. All of this should hold on every audio screen and be covered by tests.

Today every audio screen fills the track info fields the same way: title, shoutcast line and description come from the item, while artist, album and year are set to empty strings. The dialog then hides those sections. The asset metadata task does read tags, but the result callback passes the playlist's item to showTrackInfo, not the item the task returns. In Audio536513 it even passes an empty DataResult. So the tags never reach the screen. The task's own item has the tags but no title. The fix is to build a fresh item from the playlist entry's uri, title, description and media type, copy artist, album and year from the result item, and have showTrackInfo copy those three fields from whatever item it gets.

For streams, the stream task's onError only calls trackInfoFailed, or in Audio536515 shows empty info. lastBadHtml is never set on that path, so isNewHtml does not reject the status page next time and the server is asked again. Setting lastBadHtml to the failing url in onError is the smallest change. It reuses the record the asset path already keeps through its null-entry rule, so I don't need a new cache.

Recreation is the subtle case. The restored "getting track info" dialog is prepared again straight away and starts the fetch. For an asset, that reads playlist.folder while the list is still loading, which probably fails on a null playlist. I considered saving the folder in the instance state instead. But the asset path still depends on the list, so it is better to create the task, leave it PENDING and return early. Each screen's list refresh (refreshAdapter, refreshList, refreshPlaylistView) then checks for a pending task once the playlist is set. It removes the progress dialog and shows it again, and that path starts the fetch with the list in place. Checking the PENDING status keeps a refresh from restarting a task that is already running or finished.

Tearing down a screen that is mid-bind also needs a fix. onDestroy unbinds only when serviceBound is true, so a bind that was requested but has not connected yet leaks its connection. I'll widen each condition to include the binding-requested flag (bindRequested or serviceBinding). A test that destroys the screen right after it opens will probably hit this.

In this test class, the asset test makes Robolectric's MediaMetadataRetriever return tags. It sets a DataSource file descriptor transform so every opened asset maps to one key, then adds artist, album and year to that key. DataSource keeps static state, so tearDown must reset it, or later tests would inherit the tags. The test asserts artist and album on every screen and year on all except Audio536496. That screen's third section is a genre, which no tag read fills, and it shows the URL instead of the description. The status page becomes a field, so one test can serve a page with no status line. The test asks for the info twice, clears the request log in between, and asserts that /7.html is not fetched the second time.

For recreation, I destroy the controller and build a new one with a saved Bundle holding the asset under "GettingTrackInfo". Robolectric does not prepare restored dialogs again, so the test calls showDialog(3) itself to act as Android would. Then it waits for the info dialog and checks that the title matches the asset's. That pins down both the early return and the restart from the list refresh.